The mob sound methods in the eagle ray entity, and in the deer, pirate captain and frog entities, cast the sound registry lookup to SoundEvent even though it already returns that type. This clutters the code and may draw redundant-cast warnings. The code should return the lookup result directly, with unchanged behaviour.

In the eagle ray entity, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in an explicit (net.minecraft.util.SoundEvent) cast. The declared return type is already SoundEvent, and the registry is probably typed to SoundEvent, so getValue already yields that type and the cast adds nothing. I'll drop the cast and return the lookup directly. I won't rewrite the lookup or add a helper, since that would go beyond a pure cleanup. The empty ResourceLocation and whatever getValue returns for it stay as they are. This is only cosmetic.

The same generated pattern appears in MCreatorDeer, MCreatorPirateCaptain and MCreatorFrog. In the frog entity the registry name is fully qualified and the call spans two lines. I'll clean all of these the same way so the entities stay consistent. No runtime behaviour changes, so a compile check is the main test, and ideally it should show no redundant-cast warnings in these methods.